Calling subscribeToUserJobCard again, for example after the job type changes, starts a new collector while the old ones keep running until the view model is cleared. Stale collectors can overwrite the job card list with items for the previous job type and waste work. Only the latest subscription should stay active.

Right now subscribeToUserJobCard launches a coroutine in viewModelScope. The coroutine fetches userJobsList for the user and currentJobType, then collects mapToJobCardUiDataListLiveData and pushes a copy of currentJobCardListItems into jobCardListItemsMutableStateFlow. The KDoc even says earlier collectors are not cancelled. Each call therefore adds another live collector. An older collector that emits later can write a list for the wrong job type into the same state flow.

I'll keep a reference to the running subscription in a new CoroutineJob field, alongside jobCardListRefreshJob and jobsRefreshJob. The function cancels that job before launching a new one, and stores the new job. Because the function still returns the launched job, callers who use it keep working. I'll update the KDoc to match. Cancellation is cooperative, so a suspended collect stops cleanly. An old coroutine that is in the middle of a synchronous update may still finish that update, which is probably acceptable. A test should call the function twice with different job types, emit on the first source, and check that the state flow reflects only the second subscription and that the first job is cancelled.